The horn purchase in the expedition use dialog still calls the old command-manager and toast entry points, which the rest of the game is moving away from. It should send the 7001 purchase request and show server errors the same way every other screen does.

When a horn row is clicked, HornItem fills the shared 7001 BuyCommand with a BuyRequest for one unit of horn.id. It then calls CommandManager's addListener with the row and 7001. When the reply arrives with a non-success state, it calls animToast.show with buyCommand.errorMessage.

Across the project, callers are being moved onto one dispatch method, sendCommands, and one toast method, showToast. The old send, sendCommand, request, execute and sendRequest variants and toast.show are being dropped, so this file has to follow. addListener is a different case. Its name suggests it only registers a listener, and its comment says the same, but the BuyRequest filled just before it makes clear the intent is to fire the purchase and get the result back. Call sites of the same shape, a listener plus an int array, now use sendCommands, so that is the right replacement here rather than keeping a registration-only call.

The behaviour must stay the same. The 7001 reply still has to reach onCmmandFinished on HornItem, and the failure branch still has to toast errorMessage. I still need to check the rest of the file for other show or old dispatch calls. A test should check two things: a click sends exactly one 7001 with the request arguments, and a failing reply shows the server message.